The parameter names in the engagement request path do not match what the values are. EngagementRequestTask calls the operator ID `queueId`, the visitor context asset ID `templateId`, and the push token `correlationId`. Neighbouring classes have the same problem. Anyone who reads or changes this path can easily pass arguments in the wrong positions. The names should describe the values they carry, and behaviour should stay exactly the same.

Right now EngagementRequestTask gets its values from EngagementLauncher.requestEngagement. It passes them either to visitorSession.queueEngagement or, on the other branch, to createEngagement. queueEngagement checks its first argument with `isUuid` and reports "Invalid operator ID" on failure, so `queueId` is really an operator ID. The second value is a visitor context asset ID, and `correlationId` is the push token that goes along with pushNotificationEvents. I rename the constructor properties in place to `operatorId`, `visitorContextAssetId` and `pushToken`, and I keep their order. That way the positional call site in requestEngagement keeps working without reordering. I prefer that over adding named arguments or a parameter object.

The same mislabelled names show up elsewhere, and I fix them together so the terms are consistent. That covers EngagementController.queueEngagement and fetchVisitorToken, FetchResultLambda, EngagementStartCoroutine, requestEngagement's extraData and extraItems, and a few locals. Nothing else should change: argument order, the 409 → ALREADY_QUEUED mapping, and the handling of the toRemove branch all stay the same. Existing tests should pass without edits. A useful test would check that the operator ID arrives at queueEngagement's UUID check and that the push token is forwarded in the right position.